On the service-provider list, the 服务商类型 drop-down should narrow the list when the user picks 企业服务商, so only company providers remain. Nothing currently checks that this filter works. Individual providers might stay in the list or the list might not refresh, and no one would notice. We want that behaviour covered so that a regression gets caught.

I want a test beside the existing provider and case tests that drives ProvidersActivity the way a user does. The activity opens with the "providerType" extra set to "不限" and shows both an individual provider and a company provider. The user then taps the rb_providers_type button and picks tv_enterprise_providers from the dialog that appears. The other screens' filters (tender way, land type, fund amount) are getting the same kind of check, and all of them follow one pattern. That pattern grabs the latest dialog through ShadowDialog and clicks the option, so I follow it here instead of calling the activity's filter method directly. Going through the real views means the test also covers how the pop-up is wired to the list refresh.

The test seeds two providers with the existing provider helper, whose last argument probably marks the company. It then waits until mRecyclerView holds two rows before filtering. Loading is asynchronous, so the wait keeps the test from passing too early. After the pick it waits for exactly one row and checks that the row's ProviderBean.DataBean name is 兰筑建设. Checking the name proves the company stayed, not just that some row was dropped. I may need to make sure the server side filters on provider type if it doesn't already, and that still needs a look.